Once a workout is started and its screen is open, the top bar does not hold up on a real device. The session's running clock is given too little width for the time it shows, so it gets clipped, and the row of actions overflows past the right edge. That leaves the last action, Close, off screen, and a tap there never brings up the question about cancelling the workout. The bar should give the clock the width its text needs, keep Close fully on screen, and let a touch on Close ask "Cancel this workout?".

Right now the test suite drives the app through AppDriver under Robolectric's default graphics, which do not measure text for real. A bar whose title and action labels take no width passes every existing check, even though on a device the words and icons push each other around. That is probably why the started-workout bar looked fine in tests while its clock got cut short and Close slid past the screen's edge. The fix belongs in the bar's layout, in files other than this one. The clock has to keep the room its time needs, and the actions have to fit inside the screen width so the last one stays reachable.

To pin this down I want a test that runs with GraphicsMode NATIVE, so that widths come from real font metrics. Switching the whole class over would change behaviour for every existing test and slow them down, so I put the annotation on just the new method. The test starts a workout, opens it through its "00:00" entry, and finds the clock by searching the decor view for "00:0". That prefix still matches if a second has ticked by. The clock's width must be at least the paint's measureText of its own text.

For Close, I check that app.icon("Filled.Close") has a width above zero and that its left position in the window plus its width is no more than the root's width. A pure layout check can still miss an overlay that swallows taps, so I also dispatch a real DOWN and UP pair at the icon's centre through the root view rather than calling performClick. Then I settle the driver and expect "Cancel this workout?" among the texts. That proves the touch actually reaches Close.

One edge case remains. If a layout fix only shrinks the actions, the clock could get squeezed again, and the width assertion catches that. I also update the class's javadoc summary so it mentions the clock and Close on screen.